The base video activity configures the system bars through a chain of cryptic, single-letter ImmersionBar calls (U2, C2, c0, r, a1, P0 and so on) that nobody can read or check, and it overrides two screen-orientation hooks that the base activity probably no longer declares, so the class likely does not build against the current code. I want the fullscreen and normal bar setup spelled out with the library's named API, the hooks kept available to subclasses, and the picture-in-picture refresh not to crash if the helper is null.

Right now the bar-toggling method builds an ImmersionBar with hideBar and then a run of calls whose names say nothing: in fullscreen mode U2, C2(false), c0(true), r(0.3f), and, when a1() is true, T2 and s1(false); in normal mode v2(Color.BLACK), the same C2/c0, r(0f), and m1(Color.WHITE) with s1(true); finally P0. Where these short names come from is unclear, but the arguments and their placement match ImmersionBar's transparentStatusBar, statusBarDarkFont, fullScreen, navigationBarAlpha, isSupportNavigationIconDark, transparentNavigationBar, navigationBarDarkIcon, statusBarColorInt, navigationBarColorInt and init. I plan to swap in those named methods one for one with identical arguments, so the behavior for both branches and for the dark-icon capability check stays as it is; adjustForStatusBar and InputMethodUtil.fitStatusBar are left as they are.

onInitScreenOrientation and onHandleConfigurationChanged are marked override with empty bodies. Since BaseActivity is also being adjusted, these hooks probably no longer exist there, so I declare them as open functions in this class instead of reintroducing them upstream. Subclasses that override them keep working, but I still need to check that the code calling them now reaches them through this class, and that nothing else relied on BaseActivity's declaration.

In the picture-in-picture path the else branch uses pipHelper!!.refresh() right after a null check; switching to a safe call removes the forced unwrap without changing the normal case. A test should pin down that toggling fullscreen on and off produces the same bar colors, alpha and icon darkness as before, and that entering picture-in-picture twice refreshes the existing helper.